ActionRouter still reaches into CommonUtils and ContextUtil for small things. These are the enum-number conversions for the YPC flow failure type, the post-transaction reload reason, the co-watch failure reason and the Android settings type, plus the check that some installed activity can handle a VIEW intent. Elsewhere in the codebase these helpers are being gathered into one shared checks utility, and ActionRouter should follow. Behaviour must not change: unrecognised numbers still fall back to 1, and a URL that no app can open still shows the toast and launches nothing.

Right now ActionRouter gets its enum conversions from two places. ContextUtil.failureTypeFromNumber and ContextUtil.reloadReasonFromNumber serve the LogYpcFlowFailureCommand and YPCPostTransactionReloadEndpoint cases. CommonUtils.coWatchFailureReasonFromNumber and CommonUtils.settingsTypeFromNumber serve the ReportCoWatchFailureCommand and AndroidOsApplicationSettingsEndpoint cases. The VIEW-intent branch uses CommonUtils.canHandleIntent to decide between launching and showing toast 2132018057. Every enum-conversion call site shares one shape: an unrecognised number comes back as 0, and the caller turns that into 1.

The shared helper class Checks now has all of these. The four enum conversions are one-liners that delegate to enumValueOf, like the existing toUnplayableReason. canHandleIntent returns true when intent.resolveActivity with the context's package manager is non-null. Other files are moving to Checks in the same way, for example isMainThread, checkState and checkArgument. So the plan is to repoint these five calls and leave the surrounding logic alone. I could keep thin forwarders in CommonUtils and ContextUtil, but then there would be two names for each operation. The aim is one home for these helpers.

The risk is a change in semantics, so I need to compare the old helpers with the new ones. The callers rely on 0 meaning "unknown" so the fallback to 1 can fire. I have to confirm that enumValueOf yields 0 for unknown inputs exactly as the old ContextUtil and CommonUtils versions did. If it threw or returned -1, the failureType, postTxReason, failureReason and settingsTarget fallbacks would silently stop working. For canHandleIntent I need to check that the old version also used resolveActivity and did not use queryIntentActivities with flags, since that could differ under package-visibility rules. Once the call sites are moved, I should search for any remaining users of these methods in CommonUtils and ContextUtil before deciding whether the old methods can go.

Tests should pin down four things. Each command's known enum numbers pass through unchanged. An unknown number ends up as 1: the failure type on the builder, the reason handed to reload listeners, the co-watch failure reason, and the application-details settings screen. For the URL command, an intent that resolves to no activity shows the toast and returns without launching. An intent that does resolve proceeds to launch.